In the claim reward details list, a row whose item has no product ids, shown while the quantity switch is off, can display a product id or quantity left over from another item on a recycled row. Such rows should show an empty id field, so users never see another reward's value.

In the adapter's bind step, the id/quantity text view mRewardPid is written in only two cases. When productIds is non-empty and mShouldSwitchToQuantity is false, the id branch sets it. When mShouldSwitchToQuantity is true, it gets productDetail.quantity. When the switch is off and productIds is null or empty, nothing writes to it. Because RecyclerView reuses holders, that row keeps whatever text the holder last showed. The existing comment even says so.

The fix is a final else that sets mRewardPid to an empty string. I considered clearing the text at the top of the bind before the branches, but a closing else keeps the three cases explicit. It also matches how the claim history adapter is being fixed: clearing company name, full name and phone number, and resetting visibility, when their data is absent. I'll rewrite the comment to describe the new behaviour. A test should bind a row that has ids, then rebind the same holder with an item that has no ids while the switch is off. It should assert that the text is empty, and that quantity still appears when the switch is on.